The question timer loop in QuestionTimerTask is hard to follow because of throwaway local names: a temporary `j` holds the old deadline, and the elapsed time is stored in a variable called `currentTimeMillis`. Rename these so the code reads clearly. The timer's behaviour, the pause compensation and the progress values must not change.

When the task resumes after a pause (lastTickMs > 0), it copies fragment.deadlineMs into `j` and then adds the paused span to it. It also computes time elapsed since startTimeMs, minus the accumulated pause offset, into a variable named `currentTimeMillis`. That name reads like a wall-clock reading, which it is not, and it sits right next to calls to System.currentTimeMillis(). I will inline the temporary, since the right-hand side is fully evaluated before the assignment, so reading fragment.deadlineMs directly gives the same result. I will rename the other variable to `elapsedMs`. A bigger restructure, such as pulling out a helper, is not justified for a readability pass. The nearby UiUpdateTask gets the same kind of renaming to minutes and seconds.

Nothing else should change. Progress is still elapsedMs * 100 / timeLimitMs, and it can still exceed 100 before the loop stops. A test should pin down that a 5000 ms elapsed time with a 20000 ms limit gives progress 25. It should also check that a pause shifts the deadline by exactly the paused duration and clears lastTickMs and hasTimer.